In the shop search results list, scrolling sometimes shows another shop's star rating, score text, labels or activity tags on a shop that has none. This happens because recycled rows keep what the previous shop showed. Each row should show only its own shop's data, with empty stars, no score and no tags when that data is absent. Also, a missing label currently reads as the text "null".

The adapter's convert only writes to views when data is present. When there is a rating it sets the tv_score text and picks the star images for iv1 to iv5. When the label string is non-empty, and likewise when there is activity data, it builds a TagFlowLayout adapter. When the data is missing it does nothing. BaseQuickAdapter recycles holders, so a row for a shop with no rating or tags keeps the previous shop's stars, score and tags. The label check is also wrong. It calls item.label.toString().length > 0, so a null label becomes "null" and passes, and that literal string ends up as a tag.

I want every branch to reset its views. The rating's else path clears tv_score and sets all five stars to icon_xx_n. The label and activity else paths call removeAllViews on flowLayout_label and flowLayout_activity. For the label I switch to isNullOrEmpty, so a null label goes to the clearing path. A test should bind a fully populated shop and then a bare shop to the same holder, then check that the score is empty, all stars are unselected and both flow layouts have no children.